The dua category model uses misleading field names. The field that holds the database category id is called "position", and the field that holds the icon file name is called "label". This misleads anyone reading the adapter, the fragment or the view model, for example into thinking the saved order is a list of list positions. Rename them so the names say what the values are. Behaviour should not change.

Today DuaCategory has a `position` field that QuranDataAccess fills from duc_id, and a `label` field filled from duc_image. The adapter writes the saved order as comma-separated `getPosition` values. It also loads the icon from the assets images folder using `getLabel`. The fragment matches saved entries against `getPosition`, and the view model compares `getCategoryId` to `getPosition`. Because "position" sits next to `sortKey`, and the adapter renumbers sort keys from 1 on every move, the two are easy to confuse. Someone could try to "fix" the saved order to store list positions and break the saved order restore.

I'm renaming rather than adding comments, because the comments already try to explain the mismatch and still read wrongly. I rename to `getId`/`setId` and `getImage`/`setImage` and update every caller: the adapter's saved-order string and Glide path, the fragment's restore and analytics item id, the view model's enable check, and the data access setters. The comments in those places change to match. In the fragment, `applySavedCounters` gets the clearer name `applySavedOrder`. The stored preference still holds the same duc_id numbers, so existing saved orders keep working. A test should check that reordering stores ids and that restoring them gives the same sort keys as before.